In UserHomeRoomDialog, tapping the close or reload button does nothing when no click listener is set, so the dialog can't be closed. Also, show() ignores the tag the caller passes, so the dialog can't be found later by that tag. Both should behave as callers expect.

Right now onViewClicked returns early when mClickListener is null. That means a dialog shown without a listener can't be dismissed by its own close button, iv_close_renzheng, or by reloadBtn_user_home. The simplest fix is to call dismiss() before that early return. I'm not adding a full fallback action, because without a listener the dialog has no idea what "reload" should do, and closing it is the only reasonable default. The path where a listener exists stays as it is.

The overridden show(FragmentManager, String) adds the fragment with this.getTag(). Before the first add, that is probably null, so the caller's tag is silently dropped and findFragmentByTag can't locate the dialog. I'll pass the tag argument instead. I'm keeping commitAllowingStateLoss, since its possible lost commit is a known tradeoff, and I'll update the comment to match. The comment mentions UserHomeNullDialog doing the same thing, so that class probably needs the same fix and still needs a look. A test should check two things: clicking either button with a null listener dismisses the dialog, and after show(manager, "x") the manager finds the dialog under "x".